The friends list opened from the radio still offers friends who already work there as avatars, so the player can pick or hire someone who is already on staff. Friends already among the radio's avatars should be left out, and the list should be requested the way the screen intends.

The loop over the loaded RadioInfo entries means to drop any friend already among the radio's avatars. It tests this with avatars.containsValue(ri). The map's values are Avatar objects and ri is a RadioInfo, so the two probably never compare equal and nobody is ever removed on that ground. Only the mHiring && ri.isEmployee branch does any filtering. The two types do share a userId, so I go through avatars.values() and mark the friend as on staff when any avatar's userId matches ri.userId. I keep the employee check for hiring as it is. An empty avatar map simply leaves onStaff false.

The request itself is also executed with null as its second argument. I want to pass playersOnly there instead, and its meaning in this class still needs a check. A staff test should open the friends list for a radio whose avatars include a friend and assert that this friend is not listed. When hiring, it should also assert that employees stay excluded.